The people-album scan switch test does too much and leans on the clock. After it turns scanning on, it sleeps in real time just to get past the app's tap guard, then taps again to check that scanning turns off. That makes the test slow and timing-dependent. It should only check the ask-then-enable path: agreeing starts the scan and turns the setting on.

Today `scanSwitchAsksThenTurnsSettingOnAndOff` covers two things. It taps the switch, agrees in the dialog, and checks that the label reads "关闭咔嚓相册", that `intelligentScanning` is 1, and that `IxroVanController` is opened. It then calls `Thread.sleep(850)` so the next tap is not dropped by the tap guard. After that it taps again, waits for `scanning()` to reach 0, and checks "开启咔嚓相册" and that `isScanning()` is false. The sleep only exists because the guard drops a tap that follows the previous one too closely. So this test depends on wall-clock time and on the guard's window staying under 850 ms. `FeedBackend.start` now resets `lastClickTime` to 0, which stops a tap from the previous test being counted against this one. That reset does not help with a second tap inside the same test.

I am choosing not to keep a longer sleep or to reach into `lastClickTime` in the middle of a test. Instead, I will narrow the test to the enable path and rename it `scanSwitchAsksThenTurnsSettingOn`, with a KDoc that matches. The turn-off behaviour then has no coverage here, so whether it needs its own test still needs a look. `assertFalse` becomes unused and goes. The remaining assertions should pin down the label, the cached setting, and that the controller is opened.